Several test classes each carry their own copy of a helper that taps a card by its text and returns the intent it started. HtmlTest borrows PdfTest's copy. These copies walk up the view tree without checking that the parent is a View, and they could crash past the root. The test helpers should share one tap routine that stops at the root. The banner-counting helper should also be rewritten so its logic is clear and it never casts a non-group view.

Right now AppStart's click path climbs from the found view to the first clickable ancestor, guarded by getParent() instanceof View. BrowseTest and PdfTest each have a private or static tap that does the same climb without that guard, so a cast of the root's parent could fail. HtmlTest calls PdfTest.tap, which ties two unrelated test classes together. I'll pull the climb-and-click into a shared press(View) in AppStart, reuse it from the existing click path, and add AppStart.tap(Activity, String), which finds the view, presses it and returns shadowOf(a).getNextStartedActivity(). Both copies then go away, and PdfTest and HtmlTest call AppStart.tap. BrowseTest probably calls tap unqualified, so it needs a static import or a qualified call. I still need to check that.

banners currently folds two cases into one conditional. The second half of it casts to ViewGroup inside an expression that is hard to read. I'll split it: an invisible view returns 0, an AdView counts 1 only when it has children, and a ViewGroup recurses over its children. The counts should come out the same. Tests should show that tapping "Chapter PDF", "Q2. Numericals" and the HTML question cards still yields the same intents, and that banner counts are unchanged.